Tapping a master row in the master list crashes when the adapter has no game model. The inventory row already copes by sending an empty game code, but the other master rows read the game code directly. Every row should stay tappable without a game model and open the master record with an empty game code, not crash.

In MasterListAdapter, the inventory row's click handler already checks gameModel and falls back to an empty string before calling Navigator.toDailyInventory. The two master row handlers call AppUtils.startMasterRecord with gameModel.gameCode and no check. The comment on the inventory click admits this. So when the adapter is built without a game model, tapping either master row throws a NullPointerException. I'm applying the same gameModel != null ? gameModel.gameCode : "" guard in both master handlers. That makes all three rows behave alike and keeps the rows usable. Requiring a non-null gameModel at construction would instead push the burden onto every caller.

The other MasterListAdapter variants in the project have the same pattern and get the same guard. Their field and inline comments, which say only one click guards, need rewording. Here the inventory comment loses its remark about the master handlers. Whatever receives the empty code in startMasterRecord probably needs a look to confirm it copes. A test should build the adapter with a null gameModel, click a row of each type, and assert that no exception occurs and that an empty game code is passed along with the member id.